In ActiveProfileManager, the cloned audio settings used when activating or deactivating a profile are held in local variables whose names are confusing. One is called `profile2`. The other is called `profile`, which reads like the `Profile` being activated. The variables should be renamed for clarity, with no change in behaviour.

When a profile is activated, the method clones `profile.getOnActiveSetting()` into a local called `profile2`. It resolves REVERT entries on that copy through `applyRevertSettings` and passes it to `AudioStateManager.applyProfile`. The deactivation path does the same with `getOnInactiveSetting()`, but it stores the clone in a local named `profile`. That is an `AudioProfile`, while `profile` in the activation method is the `Profile` parameter and `wasActive` nearby is also a `Profile`. Because the two types share a name, it is easy to misread which object is being cloned or applied. I'll rename the clones to `activeSetting` and `inactiveSetting`, matching the getters they come from.

This is a pure rename inside each method. The clone, the revert resolution and the order of apply, save and notify all stay the same. I only need to make sure no other use of those locals in the same scope still points to the old names. No new test is needed. The existing tests for profile activation and deactivation should keep passing unchanged.